In the order goods list, the "让利折扣" discount label sometimes shows up on goods rows that have no discount. This happens when rows are recycled while scrolling. Each row should show the discount text only for its own goods item, and stay blank otherwise.

In the adapter's binding code, tvBili only gets text when getReturn_bili() is non-empty and StringUtil.isDouble says it parses as a number. In that case it shows "(让利折扣:" + getG_bili() + "折)". On every other path the view is never touched. Because the adapter reuses row views, a row that once held a discounted item keeps that old label when it is rebound to an item with an empty or non-numeric return_bili. That stale text is the bug.

The simplest fix is to reset tvBili to an empty string before the conditional, so every bind starts clean. I could add else branches to both ifs instead, but a single unconditional reset covers both fall-through paths and is harder to break later. I'm keeping the odd pairing of checking return_bili but displaying g_bili as it is. I only update the comment so it says the label is left empty. A test should bind a discounted item and then a non-discounted item to the same view, and check that the label ends up empty.